When a cluster administration PUT such as setCmGroup gets a malformed definition, for example a CacheMgrGroup with no State, the request should be refused with a 400. The existing cluster tables should be left untouched, not wiped as if an internal failure had happened.

In AgClusterAdminResource, four of the update paths wrap their work in a try block whose catch (Exception x) calls cleanup(dbConn) to clear the cluster tables. Validation inside those blocks probably signals bad input by throwing HTTPException. That exception is also caught by the broad handler, so a client mistake triggers the table cleanup. The 400 response is probably lost or turned into something else too. A simple input error should not destroy stored cluster state.

The smallest fix is a catch (HTTPException e) that rethrows, placed before the general catch in each of the four blocks. The general cleanup still handles real failures, and no validation has to move out of the try. Another option is to check for HTTPException inside the generic handler, but separate catch clauses are clearer. I also need to confirm HTTPException is not a subclass of something already caught earlier. The test should send setCmGroup with "CacheMgrGroup { Name = \"cm2\" }" and expect 400. Then getAll should still list the earlier cluster and the cmhost:7001 cache manager.